StringStateListener's callback field and setter use the opaque aliases p_2 and x_2, which are really Kotlin's two-argument function type and Unit. The call site uses a method called n, so the code is hard to read and callers can't easily see what type to pass. The listener should use the standard kotlin Function2, Unit and invoke names, as the neighbouring classes in this batch are being changed to do.

Today the listener keeps `onStringSelected` typed as `p_2<? super String, ? super Boolean, x_2>`. In `c`, once it has a non-null response and a non-null callback, it calls `onStringSelected.n(response, isShouldUpdate())`. The setter takes the same aliased type. These names say nothing about meaning. Other classes touched alongside this one (`TripListDeleter`, `DeleteResultHandler`, `MultiCityAdapter`, `SearchController`) are switching `p_2` to `Function2`, `x_2` to `Unit` and `.n` to `.invoke`. I'll apply the same mapping here so callers see one consistent vocabulary.

I keep the behaviour the same. The null checks and early returns stay, the argument order (String, then Boolean) stays, the comment about the boolean always being true stays, and the subscription via `AppStoreHolder.getAppStore().g(this, StringStateMapper.INSTANCE)` stays. I leave `e_2` and its `c` method alone, since that interface isn't part of this rename. Anything that calls `setOnStringSelected` with a `p_2` instance has to move to `Function2` at the same time, so those callers still need a look. Because the real types are identical, a test only needs to pin down that a set callback gets the response string and `true` when `isShouldUpdate` is true, and that nothing is invoked when no callback is set.